The play-time reporting code in PlayTimeMonitor uses local names that mislead readers. The whole-seconds duration sent on each timer tick is called `d`. The value read from the `kEYU_USER_ID` preference is called `uuid`, although it is the user ID. The online-time endpoint path is called `fcmCollectLoginKey`, although it has nothing to do with login. I want these locals renamed so they say what they hold, with no change in behavior. Maintainers can then follow the reporting, saving and request logic without tracing each value back to its source.

In the timer path, the code truncates `playDuration` to whole seconds and stores the result in `d`. It passes that to `reportPlayTime` with bt 2. In the save path, it builds a "date#duration" string and writes it to shared preferences under a key taken from `SPUtils` with `NetWorkConst.kEYU_USER_ID`, held in a local named `uuid`. When it sends the request, the path "fcm/collect/onlinetime" lives in `fcmCollectLoginKey`. That local is used both to build the URL and as the request tag. None of these names describe their values, and "LoginKey" wrongly suggests a login request.

I am renaming them to `seconds`, `userId` and `onlineTimePath`. Only local variables change. The string values, the preference key, the tag value and the call arguments all stay the same. The existing comment says the tag must match the literal that `resetPlayGameMonitor` cancels. The tag value does not change, so that pairing still holds. I am not touching that comment or pulling the literal into a shared constant here. That would be a separate refactor, and it would take more checking of the cancel side than a rename should need.

No other code changes with this. I should still search the file to confirm that no other uses of the old local names remain in these scopes. There is no new behavior for a test to cover. At most, an existing test of the report request should still see the same URL and tag, and the saved preference should still use the user ID as its key.